When a stored contact is picked as a recipient, for example when a shared text is turned into a group with two contacts, that contact's numbers come only from the raw phone list. They carry no chat account, so the app can't tell which numbers reach a chat user, and invitations or messages may miss them. A stored contact's numbers should carry the chat account and IM state saved for each.

Right now `getPhones` in `PhoneNumberFormatter` walks `contact.getListPhone()`. It parses each number, adding a leading "+" when one is missing, against `getDefaultRegion()`, and falls back to a bare `PhoneObject(number)` when parsing fails. The strings in that list hold nothing about whether the number belongs to a chat user. For a contact that is actually stored, that information already exists in the settings' contact info details: each `ContactInfoDetail` has a phone number, an RCS user id and an IM flag. I'll read from those details when the contact has a positive id. I'll fall back to the plain list only when there is no contact, the id is not positive, or the lookup gives back null or an empty list. That keeps unsaved or ad-hoc contacts working as before.

For each detail I parse the number the same way as the list path and fall back the same way. Then I put the stored number back with `setPhoneNumber`, so the value stays exactly as saved. I set the RCS user id, with null turned into an empty string, and set the IM flag. A detail with a null phone number would throw, and I should probably check whether that can happen. The test to lean on is the group flow. Ann shares "Hello team" and picks Bob and Cat from the phone book. Both must be invited into the same room, both receive the text, and the room's subject becomes "Team Trip".